Two tests in the live-home jobs suite open a room screen and then make assertions. If one of those assertions fails partway through, the room is never torn down, and its main-thread work stays registered for whichever test runs next. That leaks state across tests and can turn one real failure into a chain of confusing follow-on failures. Every room a test opens should be closed at the end of that test, pass or fail, so each test starts clean.

Today the test that opens a room from the liked list, and the one that taps 小林's row on the main screen, both build a RoomActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a local. A passing run probably reaches its own teardown of that controller. A failing await or awaitShows throws before that, though, so the activity is never paused, stopped or destroyed. Whatever handler or callbacks RoomActivity registers on creation then live on into the next test that shares the process. The StubBackend rule resets the server but does nothing about an activity left open.

My fix is for the class to own the rooms it opens. I keep a list of room controllers as a field, and each test adds its room right after setup(). An @After method walks that list and, for any room whose activity is not yet destroyed, runs pause().stop().destroy(). The isDestroyed() guard matters because a test that gets to its normal ending may already have destroyed the room, and destroying it twice through the controller would throw. After the loop I call ShadowLooper.idleMainLooper() so anything posted during teardown runs now instead of leaking into the next test. I could wrap each test body in try/finally, but that repeats the same code in every room test and is easy to forget in new ones. A JUnit @After runs even when the test throws, which is exactly the case I care about.

No production code needs to change. What should hold afterwards: a room test that fails leaves no live RoomActivity behind, so the following test behaves the same as when run alone.